The share and reward screens in the trends activity still build their request URLs with the plain http scheme. That covers the share-link lookup, the two share-recording calls and the reward request. These requests carry the user's token and id in the query string. Related screens in the app are moving to https for the same endpoints. This activity should do the same so that every request it makes uses https. The paths, parameters and response handling should stay exactly as they are.

TrendsActivity builds four request URLs by hand with string concatenation, and each starts with an http literal. The storenew-share_dynamic_url request adds "to" and "token". The two event-share_dynamic_set requests, one in each share path, add itemid, appid 19 and token. The event-dynamic_back request adds userid, token and appid 20. All four append CommonUtils.getPublicArgs, and OkHttpClientManager.getAsyn sends them. Because each literal sets its own scheme, moving to https means editing each of them. No shared constant covers them.

The code might suggest pulling the base address into one constant. I am keeping this to a scheme change inside the existing literals. The sibling fragments and activities are getting the same treatment, and a small change is easy to review. Paths, query building, public args and callbacks stay as they are, so only the transport changes. Some of these fragments use a different host, so one base constant would probably not fit every file anyway. I have not confirmed that the server answers each path over https, and that still needs a look. The OkHttp client setup also needs a look, to make sure nothing forces or rewrites the scheme.

Other files use the same endpoints: the chat trends fragments, the book bar activities, the group bar feed and probably more. They need the same edit, and a search for any remaining http literals is worthwhile. A test should check that each URL built here starts with https and that its query string is unchanged. That includes the null-token case, where sign is appended as "null".